The drawer in MainActivity lists the leagues from the config, but their logos never appear. Each league entry carries its logo as an address in its title, yet the row shows no icon. We want every league entry to show its logo, loaded through the image loader that Apploader registers, so the menu looks as intended. The start test should also check this: once the drawer is open, each of the four leagues should show a drawn logo. The screenshot launcher should wait for the logos before it captures the screen.

Today buildMenuItem makes a PrimaryDrawerItem for each leaf. When startIndex is zero and the title is not empty, it passes new ImageHolder(menu.title) as the icon. The drawer's own binding seems to draw only local icons, so an icon given as an address is probably never handed to DrawerImageLoader, and the row stays blank. My fix is a small item type that extends AbstractBadgeableDrawerItem. After the normal bind, if the icon has a URI, it makes material_drawer_icon visible and calls ImageHolder.applyTo, which passes a web address to the registered loader. Because it only adds to bindView, local resource icons keep their normal path. I prefer this to loading images in MainActivity, because views are recycled and the bind is where the icon is set each time.

For the tests, I want a helper in Screens that walks the FastAdapter and keeps only entries whose tag is a MenuTree.TreeNode holding a LeagueList.Entry. For each one it scrolls to the row, waits for its view holder, then waits until the icon is visible and holds a BitmapDrawable. Only the loader (Glide) sets a bitmap there, so a bitmap shows the loader really ran. Rows off screen have no view holder, so scrolling first matters.

StartTest then asserts four logos after the existing text check. StartApp calls the same helper before writing the screenshot, so the logos appear in the image.